The dialog shown after phone and Wi‑Fi permissions are refused only works when the usage stats screen shows it. The tools menu (SmartToolActivity) shows the same dialog through a separate handler, so the two paths can behave differently. I want one dialog listener that works for both the usage stats screen and the tools menu. Confirming should either ask for the phone permissions again, if a rationale can still be shown, or open the app's settings page, whichever screen hosts it. It should also stop depending on the old permission compatibility helper.

Today PermissionDialogListener holds only a UsageStatsFragment and the permissions, and reaches everything else through the fragment. In confirmDialog it loops over the permissions and asks PermissionCompat.shouldShowRationale with fragment.getActivity(), stopping at the first permission that can show a rationale. An empty array leaves showRationale false. When a rationale is possible it calls TimeUtils.requestPermissions with code 178. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the package, starts it through fragment.startActivity, and then calls com.telriro.premiumhelper.b_2.c(). Because a fragment is required, SmartToolActivity cannot use this listener and keeps its own PermissionDialogHandler.

I'll let the listener be built from either a fragment or an activity, keeping exactly one of the two set. confirmDialog then resolves a single host Activity up front and uses it for the rationale check, the permission request and the settings intent. Starting the intent from the activity instead of the fragment should be equivalent for a settings page, since no result is awaited. I'll switch the rationale check to ActivityCompat.shouldShowRequestPermissionRationale so the compat helper goes away. I'll also call TimeUtils.requestPhonePermissions, which is the name the TimeUtils side is moving to. Code 178 now has to be handled by the tools menu's onRequestPermissionsResult, and I need to confirm that SmartToolActivity really handles it. One edge case: if the fragment is detached, getActivity() returns null and the host is null, as before. I'm not adding a guard here.

The other half of the work is in SmartToolActivity: swap PermissionDialogHandler for this listener built with the activity, and drop the old handler and the PermissionCompat imports elsewhere. Tests should cover both hosts. A permission that can show a rationale should lead to a request with code 178. All permissions denied for good, or an empty array, should start the settings intent with the host's package URI.